In the patient basic-info adapter, the string that builds the patient's full name is called `snacks`. The name has nothing to do with what the variable holds, so the code is confusing to read and maintain. It should get a descriptive name, and the displayed name must not change.

Right now the name block starts a local string called `snacks` as empty. It assigns the firstName from `healthProfileData.userDetails` when that is not null, then appends a space plus middleName and a space plus lastName when those are not null. The result goes into `txtBIName`. The comment above it already describes this as the full name, leading space when firstName is null included. Only the variable name misleads. I'm renaming it to `fullName`, which matches both the comment and the purpose.

This is a pure rename inside one method, so no other code needs touching. I'm leaving the separate `name` variable alone even though it is later reused for the sex value; tidying that is a different change. The edge cases stay exactly as they are: the leading space when firstName is null and the skipping of null parts. Any test should confirm the text set on `txtBIName` is the same for each mix of null and non-null name parts.